There is no way to get the web address of a single order's history page. The deep-link code can read such an address, but it cannot produce one. Screens that want to share or open an order's page on the web need that address, and it must be correct for the current environment and store.

Today `OrderHistoryUrlAction.Companion.factory` takes an incoming `HttpUrl` and returns an action built from `path.getOrNull(3)`, the order code. Nothing goes the other way. I want the reverse next to the parser, so that both sides of the path shape, store/account/dashboard/orders/<code>/, live in one place. I will build it from the file's `environment`: its `baseUrl` goes through `newBuilder()`, then the store's `pathSegment`, then the fixed path with the code and a trailing slash.

I could instead feed a "{STORE_CODE}/…" template to `resolveUrlForEnvironment`, the way the seller link does. But the environment's base URL and store segment are probably already at hand here, so the builder is more direct and skips that helper's string replacement and scheme rewriting. One edge case: `addPathSegments` splits on "/", so an order code containing a slash would turn into extra segments. Order codes probably never contain one, but I still need to check that. A test should build a link for a sample code, parse it back through `factory`, and get the same order code at index 3.